When a teacher opens one of her own yearbook entries for editing, the edit form should come up with that entry's content and its shooting date already filled in. Today nothing checks this, so a form that opens empty or with the wrong date could go unnoticed.

The yearbook theme test in YearBookThemeTest now opens the entry's detail and finds the row for the "放风筝" entry. It checks that the row shows the admin edit icon and that the displayed time matches the entry's day, reformatted with dots and with "日" dropped. It then goes on to batch management. The edit path itself is never exercised: the test does not tap the icon, so it cannot tell whether the edit form receives the entry's data.

I mean to tap img_admin_edit in that row and then pick the "编辑" option from the detail screen. I will wait until the form shows the text "大家在草地上放风筝", then assert that tv_sel_shoot_time reads exactly the original day string. That is the unformatted value, not the dotted form the row displays. After that I close the form with Screens.close so the batch management step still starts from the detail screen. Using await keeps the check robust if the form fills in asynchronously.